ContentLambda types its modifier field and constructor parameter with the unclear Modifier2 name, not the standard Compose Modifier. It should use androidx.compose.ui.Modifier directly, so it reads plainly, matches other Compose code and interoperates with real Compose callers.

Today ContentLambda imports modifier.Modifier2 and uses it as the type of the public final modifier field and of the third constructor parameter, next to ContentSlot owner, boolean enabled and int changedBits. In Kotlin, Modifier2 is meant to be just another name for androidx.compose.ui.Modifier, and a typealias is the obvious way to express that. But this is a Java class, and Java cannot see Kotlin typealiases. So keeping the Modifier2 import here would leave the class depending on a name that Java cannot resolve to the real type. The clean fix is to import androidx.compose.ui.Modifier and use Modifier for both the field and the parameter. Everything else in the class stays as it is.

The same swap has to happen in the sibling classes that carry a modifier, such as DualNodeInvoker, SearchMatchContent and ComposableTextLambda. Any Kotlin code can keep the alias for now. A test should confirm that the project compiles and that ContentLambda's constructor takes a Modifier in the third position. It should also confirm that the stored modifier is the exact instance the caller passed.